The "More" settings screen talks to the backend through fixed server addresses written directly into the code: the version check, the About page, and the profile lookup behind the feedback entry. Other screens call the same backend, and moving everything to another server or environment means editing every literal by hand. These calls should go through the app's shared server-address handling so the host can be changed in one place. Also, when an approved user (isAudit of 2) taps the feedback entry, it should open the work-log page instead of the old feedback screen.

ActMyMore builds three backend URLs as string literals: checkVersions.action for the update check done with XUtil.Get, aboutlk.action passed to ActWebView as the "url" extra, and mydatashow.action posted with AsyncHttpClient before the more_rl_yijian entry opens. Each literal hard-codes the host. Other screens have the same pattern, and in ActQianBao and FgmtTabTiangDan I am routing their literals through URLManage.server, so this file should follow the same convention. That way a host switch happens inside URLManage and not across many activities.

I keep each full literal and wrap it in URLManage.server("...") instead of switching to bare paths or adding a dedicated URLManage method per endpoint. Wrapping keeps the edit mechanical and easy to review, and it matches what the other screens get. How server maps the passed URL, probably by swapping the host and keeping the path, is URLManage's business and I should confirm it there. The file needs an import of com.pelbera.lingke.linke.http.URLManage. The query parameters are unchanged: the version check still sends its placeholder map, and the profile post still sends quser_id.

For the feedback entry, the isAudit branches stay as they are. Only the approved case (value 2) changes its target, from ActMoreYJFK to ActTianJiaRiZhi. Values 1 and 0 still show the "under review" toast. I should check that ActTianJiaRiZhi is declared in the manifest and that it works without extras, because none are passed here. A test should confirm that each of the three requests resolves to the address URLManage produces, that the About web view gets that address, and that an approved user lands on ActTianJiaRiZhi while a pending user sees only the toast.